When the selected talmetra changes, the program details poll restarts, but a request from the previous loop that is still running keeps going. Its result can then land after the new one and show stale race data. Restarting polling should fully stop the earlier request.

Right now, restarting the poll cancels `pollJob` and starts a new coroutine loop. Inside that loop, each tick with a talmetra available at the selected index calls `tjkBulletinApi.getProgramDetails(hipp.id)` as an Rx chain on `Schedulers.io()`, and the returned subscription is thrown away. Cancelling the coroutine stops future ticks, but it does not reach the Rx subscription. A response from the old talmetra can still arrive and update state after the user has switched.

I'll keep the current subscription in a private `racesDisposable` field, assign it on each tick, and dispose it right next to `pollJob?.cancel()`. I could tie the Rx call into coroutines instead, but that would mean restructuring the chain. A single disposable field is the smallest fix. Each tick overwrites the field, so probably only the latest request is tracked. That is fine when one request finishes before the next tick. The view model's teardown probably needs a look too, so the last subscription gets disposed there as well. A test should switch talmetra while a request is still pending and assert that the old response never updates state.